During the startup address check, the app should try the other lookup address when one attempt fails. When the first address refuses the connection outright, as happens when nothing is listening on that port, this fallback may not happen, so startup never reaches the working address. A refused connection should count as a failed attempt, like any other, so the other address is tried and startup succeeds whenever either address works.

Today `checkUrl` in `SF_BaseActivity` takes two lookup URLs and a `RequestListener`. The existing test pins its retry behaviour. When neither URL gives a usable answer, the log shows the pattern "/a", "/b", "/a", "/b", "/a", "/b", "/a", then the API URL is left as "". When one URL is good, the check stops there and `RESET_URL` is cleared. Those cases all involve a server that answers. What I have not confirmed is the network-error path: a refused connection probably raises an error that never goes through the same failure handling. If so, the alternate URL is never tried and the listener may never hear back. I'll look at the request callback and route connection errors into the same "try the other address" logic rather than special-casing them.

For the test, I need a port that is certain to refuse. Binding a `ServerSocket` on port 0 and closing it gives a free port with nothing listening, which is simpler than inventing a bad host and avoids DNS. There is a small chance another process grabs the port before the check runs, but that is acceptable. The test passes the closed port as the first URL and the good lookup path as the second. It then waits for `success` and asserts that the log holds only "/good".

I'm also tightening the earlier wait. Waiting until the log reaches seven entries only proves the requests were made, not that the check finished. So the listener now records `fail`, and the test waits on that flag before asserting the log and the empty API URL.